The app-start screenshot test captures the screen before it has truly finished loading. It accepts the screen once two reads a second apart match, which can happen mid-load. The screenshot should wait until the visible text has stayed unchanged for a longer stretch.

Right now `start()` waits with `rule.waitUntil(30_000)`, and its condition sleeps a full second, reads `texts()`, and passes once the list is non-empty and equal to the previous read. That gives only two samples a second apart. A screen that pauses briefly between loading stages, such as after login or while data arrives, can look settled and get captured half-drawn. The `Thread.sleep(1000)` inside the condition also blocks each poll for a full second.

I'll keep the 30-second cap and the non-empty check. Instead of comparing two samples, I'll track `since`, the time the text last changed. Each poll reads `texts()`, resets `last` and `since` whenever the text differs, and passes only once the text is non-empty and more than 2000 ms have gone by since the last change. With no sleep, `waitUntil` polls at its own pace, so changes show up sooner. One edge case: `last` starts empty, so an empty first read does not reset `since`, but the non-empty check still blocks passing on an empty screen. The test should still time out at 30 seconds if the text keeps changing.